The quiz fact sheet screen does not build on top of its base screen. It needs to colour its toolbar from the app's theme and show or dismiss its loading overlay through the base screen. Without that, the quiz profile flow cannot ship.

QuizFactSheetActivity sets its toolbar colour with setToolbarBackgroundColor and reads themeConfig.getPrimaryColor(), but BaseActivity3 offers neither. I'm adding a themeConfig field to it, set by the screen's inject. Its type, LegalLinks, is an unclear name, so I'll check that it really exposes getPrimaryColor. I'm also adding setToolbarBackgroundColor, which paints ensureActionBar() with a ColorDrawable, and a getToolbarActionBar accessor. BaseActivity3 will also implement BaseView.

That last step affects the overrides of showLoadingOverlay and dismissLoadingIndicator. They currently call a bare super. Once BaseActivity3 is a BaseView, the method probably arrives through more than one supertype, for example if ArticleListContract.View2 or BaseView has default bodies. That makes the bare super ambiguous in Kotlin. I'll qualify both calls as super<BaseActivity3> so they use the activity's overlay and not an interface default.

I'm also writing the companion object with an empty body. That is only a matter of form.

A test should check that the toolbar takes the theme's primary colour and that both overlay calls reach BaseActivity3's implementation.